Checking a bill's status fails on devices set to Tehran time. A report saves its pay date as the date's ordinary text, and reading it back relies on that text's time-zone name, which cannot be parsed for zones like Tehran's. Bill status should show "Paid" or "Not paid" correctly whatever the device's time zone.

Today `BillReport` writes `payDate` into its JSON as `String.valueOf(getPayDate())`, which is `Date.toString()` in the default zone. The JSON constructor reads it back with the deprecated `new Date(String)`. That parser understands only a few zone abbreviations, so under Asia/Tehran the text probably does not parse and throws. That exception is not a `JSONException`, so the catch does not handle it, and it likely reaches the status lookup in the bill reportage view. The text form also drops the milliseconds.

I could write and read a fixed `SimpleDateFormat` pattern in UTC, but a plain epoch-millisecond count is simpler. It carries no zone, loses nothing, and parses with `Long.parseLong` into `new Date(long)`. I'll update the comment on the writer to say the value is in milliseconds. Any report already stored in the old text form would now fail `parseLong`, so whether such data persists still needs a look. The existing status test should pin this down by running under Asia/Tehran and still expecting "Paid" and "Not paid". It must restore the previous default zone in a `finally` block so other tests are unaffected.